Turning off "删除前确认" (delete confirmation) in settings should mean a delete goes straight through. In the album view, deleting a photo from a long-press selection should skip the app's own "删除图片" dialog and go directly to the system's deletion request.

The setting is stored under "delete_confirm" in the SettingsStore prefs. The other changes in this set cover it for the deck's "更多" menu, where a delete with the setting off sends the photo to the recycle bin with no "删除照片" prompt. The album view should honour the same preference. There, a long press on a photo and then "删除" should not open the app's "删除图片" dialog. The system's own consent, an IntentSender request on newer Android, still has to appear, because the app cannot delete media it does not own without it. The album screen's delete path probably needs to read the preference before it shows its dialog, and that code still needs a look.

In this test class I add a test that sets the preference to false with commit(), so the write is synchronous before the screen loads. It then opens the Trips album, long-presses "a.jpg" and taps "删除". The test asserts two things: no "删除图片" node is present, and the activity's shadow has recorded a last IntentSender request. Asserting both pins down that the app's dialog is skipped while the delete still happens, instead of a delete that does nothing.